When loading the invite list fails, the progress dialog stays on screen and the pull-to-load-more indicator keeps spinning. The user is stuck looking at a busy screen. A failed request should clear the dialog and end the load-more state, the same way a successful load does.

In UserInviteListActivity, the BaseObserver subscribed to the invite request hides the progress dialog in onCompleted. It probably also calls finishLoadMore on smlInvite there. onError, by contrast, is empty. A comment even notes that the dialog and load-more state stay active unless onCompleted also runs. I shouldn't assume onCompleted fires after an error; with RxJava it normally doesn't. So a failed request leaves both the dialog and the spinner up.

The fix is to have onError do the same cleanup: call hideProgressDialog and smlInvite.finishLoadMore. The comment then changes to say both paths do this. I could move the cleanup into a shared helper or a doOnTerminate, but it's only two calls and this keeps the change local. A test should simulate an error from the request and check that the dialog is dismissed and load-more is finished. It should also check that the success path still behaves the same.